In My Library, the first tab loses its stable identity whenever the second tab switches between the episode and series download views. The first page's item ID changes with it, so the pager may treat it as a new item and recreate it. Page 0 should keep a stable ID.

Right now getItemId in MyLibraryPagerAdapter checks only currentFragment. If currentFragment is a DownloadEpisodeFragment, the ID is 99. If it is a DownloadSeriesFragment, the ID is 198. The position is not considered, so once currentFragment is set, page 0 reports 99 or 198 too. The comment even admits this. The swap trick is only meant for page 1. FragmentPagerAdapter probably uses the item ID to look up existing fragments by tag, so the wrong ID can leave page 0 mismatched or recreated. It can also make page 0 collide with page 1, since both report the same ID.

I'll add a position == 1 condition to both instanceof branches. All other positions then fall through to returning position, and the comment gets updated to match. I don't want to move to getItemPosition or a full notifyDataSetChanged rebuild, because the ID-swap approach already works for page 1. The key edge case is that 99 and 198 must never equal a real position, which they can't with two pages. A test should check that getItemId(0) returns 0 for both fragment kinds, and that getItemId(1) returns 99 or 198 depending on the fragment.